C1 reader: a CPU card reply of 128 data bytes or more fails. The length byte comes back negative, and then no data is read. Data bytes of 0x80 and above are also stored wrongly. Long APDU replies, and later commands on the same port, must work.

In uart_common_transfer the length byte is read into int len1 straight from readbuf[0]. Java bytes are signed, so a length of 0x80 or above becomes negative. The existing comment even admits that no data is read in that case. The stored reply is then empty, and the unread bytes are probably left on the port to confuse the next command. The same sign problem hits each data byte: casting a signed byte to char sign-extends it, so 0x90 turns into 0xFF90 instead of 0x90. Masking with 0xff in both places fixes the cause. Patching callers to fix up negative lengths would only treat the symptom. The DLE comparison still works on the raw byte, so un-stuffing stays as it is.

A test should send a reply of 146 bytes that contains values above 0x7F. It should check the length and the content, then run a further command on the same port. In the test, the handshake and random steps need the function layer to put rand_len and the random into head from index 0.